When the portfolio info dialog finishes its work, every open chart frame and every indicator window's tick book should refresh to show the updated portfolio. The refresh methods on chart panels and tick books are being renamed across the project, so this dialog must follow.

Right now the dialog loops over mainFrame.chartFrames, casts each entry to GraphPanel, and calls refreshGraph(0). It then walks mainFrame.indicatorWindows and calls redraw() on each tickBook, skipping any window whose panel or tickBook is null. Related classes are getting clearer method names in the same pass. For example, a grid table's initColumnTitles becomes initLayout. So GraphPanel's refresh is probably becoming repaintAll() and the tick book's redraw becoming updateDisplay(). This dialog has to call the new names or it stops compiling.

The one real risk is the argument. refreshGraph(0) took a mode value and repaintAll() takes none, so I still need to confirm that the new method does what mode 0 did and not a different refresh. The null guards on panel and tickBook stay as they are. Every other caller of refreshGraph and redraw needs the same update, probably in other dialogs too. A test should check that after the dialog runs, each chart frame repaints and each tick book updates. It should also check that indicator windows with no panel or no tickBook are skipped without error.